In the drawing pager adapter, the instantiateItem parameter is called `view` even though it is the parent ViewGroup that holds the pages. That is confusing next to the inflated page layout. It should use a clear name that matches what it is, with no change in behavior.

Right now `instantiateItem(@NonNull ViewGroup view, int position)` inflates `layout_drawing_view_image` with `view` as the parent, without attaching it. Then it pulls out the `DrawingView` and adds the layout at index 0 of `view`. The name `view` reads like the inflated page itself, but it is really the pager's container. The same method also has `imageLayout` and `pageView`, so a reader can easily mix them up. I am renaming the parameter to `container`, which is the usual name for it in `PagerAdapter`, and updating its two uses: the inflate call and `addView`.

This is only a rename. The inflate arguments, the insertion index and the mode handling stay the same. I should check that nothing else in the method body still refers to the old name, such as a later `destroyItem`-style use inside `instantiateItem`. The compiler will catch a missed reference. No new test is needed beyond confirming that pages still inflate and show up in the pager.